Login names that contain characters such as spaces, "&", "=" or "+" break the web page URL when they are appended as the username parameter, so the page receives a wrong or truncated username. Also, a progress dialog left showing when the web screen closes should not leak or crash.

Right now the URL for the web fragment is built by unescaping the incoming url with Html.fromHtml and then concatenating "&username=" with UserBusiness.getLoginName() verbatim, followed by "&version=1015". A login name holding "&" or "=" splits into extra query parameters, and a space or non-ASCII character produces an invalid URL. I only want to encode the value, not the whole URL, because the base url is already meant to be a valid query string after the fromHtml step. Uri.encode handles a single component, so wrapping just the login name is enough, and the fixed version value needs nothing.

Separately, the activity holds a progressDialog that can still be showing when the activity goes away, which typically leaks the window. I'm overriding onDestroy to dismiss it when it is non-null and showing before calling super. A test should check that a name like "a b&c" reaches the page as one intact username parameter.